When refreshing a download's URL fails to find the matching file and the playlist holds no files at all, the retrier still carries on and crashes instead of failing cleanly. It should show the error toast, clear itself, and stop without touching the task.

Right now, when the lookup by id finds no file, UrlRetrier falls back to the task's old index clamped into the playlist's range. With three files, index 5 gives file 2 and a negative index gives file 0. With zero files there is no valid index. The clamp probably works out to -1 and the lookup fails or throws. Even when the fallback leaves file null, the error branch shows the toast, records "error no", and sets host.retrier to null, but then falls through to file.toVideoItem() and dereferences null.

I want two small guards. The fallback runs only when playlist.getFileCount() is greater than 0, so an empty playlist goes straight to the error branch. That branch then returns after clearing the retrier, so the URL replacement and task restart never happen. A test should cover two cases. With an empty playlist and no id match, the toast appears, retrier is null, and nothing restarts. With a non-empty playlist and no id match, the clamped fallback is still picked.